The router core's per-method descriptor type is being renamed from RouteEntry to RouteMethod, so generated route modules like the browserMedia one no longer compile. Each module's registerMethods override and its route declarations need to follow the rename so routing keeps working unchanged.

The browserMedia module overrides registerMethods taking a List<RouteEntry>. It registers a single anonymous RouteEntry for VideoBrowser's "open", returning void.class. Its parameter array declares a required int __RouterId__, a required String medias, and optional Integer index and Boolean enableDelete. Once the core type becomes RouteMethod, with RouteParam nested inside it, this override no longer matches the base signature. The same goes for the constructor call and the RouteEntry.RouteParam references. The fix is a straight rename. The constructor arguments, parameter names, types, optional flags and the invoke body stay exactly as they are. I'm not keeping a RouteEntry alias, because other modules such as searchCar, msgReceiver and scmedia_uploader move to RouteMethod at the same time, and a leftover alias would only leave two names for one thing.

Any remaining generator template or handwritten module that still mentions RouteEntry probably needs a search. A test should check that "open" still resolves through the browserMedia module. It should also confirm that omitting index or enableDelete is still accepted, and that omitting medias or __RouterId__ is still treated as missing.